The account child views override the base-class hooks with parameter names that don't match and say nothing about their role, like id/pwd/textView/mProgress, text1/text2, or message/err. The Tidal view should use the same meaningful names as its siblings so the overrides read consistently.

In the Tidal view, `userLogin` takes `id, pwd, textView, mProgress, mAction, mDialog`, and `userInfoShow` takes `status, message, err`. The login override ignores every argument and only calls `sendEmail` with the Tidal menu label. `userInfoShow` is empty. The Qobuz view is getting the same cleanup, to `name, password, loginHint, loginButton, cancelButton, dialog` and `status, msg, account`. The base class is renaming `webAdress` and `infod` at the same time. So I'm matching those names here, and I'm updating the comment that mentions "id and password" to say "name and password".

This is only renaming. The signatures keep the same types and order, so every override still matches and every call site still works. The bodies stay exactly the same, and the Tidal label passed to `sendEmail` is unchanged. No behaviour changes, so I don't need a new test. A build with the existing tests passing is enough. The other child views probably need the same check for names that still differ.